The Dagger component for the consumption-code merchant list screen, like several sibling components, does not use Dagger's own runtime helpers. It relies on helper classes from a package called `unnamed`, under names that are unclear (`gc1`, `Preconditions2`, `SingletonProvider`). Each component also calls these helpers differently. This makes the wiring hard to read and hard to trust, and it ties the screens to a private copy of library behaviour. The components should use the standard Dagger runtime for null checks, instance wrapping and scoped caching. Their behaviour must stay exactly as it is today.

Today `initialize` builds the model provider and the presenter provider by wrapping their factories in `SingletonProvider.provider(...)`. It wraps the builder's view with `gc1.a(builder.view)`. The builder setters and every `AppComponent` accessor class check for null with `Preconditions2.checkNotNull`, and the accessors pass the message "Cannot return null from a non-@Nullable component method". The contract binding `bindDcepBusinessMapModelProvider` is a raw cast of the model provider, so the presenter and the model binding go through one provider object.

The problem is not a wrong result. The problem is that the code is opaque and inconsistent. The same three jobs appear under different names in the related components. One uses `InstanceFactory` from `unnamed`. Another uses `InstanceProviders.of` and `SingletonProvider.wrap`. This screen uses `gc1.a`. Nobody reading these files can tell what the helpers guarantee without tracing each one. Dagger already ships `dagger.internal.Preconditions`, `dagger.internal.InstanceFactory` and `dagger.internal.DoubleCheck`, and these are the names Dagger-generated code normally uses. Switching to them makes every component read the same way. It also removes the need for the private helper package.

I could instead keep the `unnamed` helpers and only give them consistent names. That still leaves a private copy of library code that someone has to maintain and check against Dagger's behaviour. Using the library types directly is simpler and more honest. The change in this file stays small. Only the three imports and the call sites change. The field assignments, their order and the dependency comments stay as they are.

Behavioural parity needs care. `DoubleCheck.provider` memoizes one instance per component and is thread-safe. I need to confirm that `SingletonProvider.provider` cached in the same way. It probably did, given how it is used for scoped bindings. The raw cast has to keep pointing at the `DoubleCheck`-wrapped model provider, so that the presenter still shares the model instance. Dagger's `InstanceFactory.create` rejects null. That is harmless here, because the `view` setter already calls `checkNotNull` and, per the existing comment, `build()` refuses a missing view. The accessor messages must stay word for word the same.

The other components in this group need the same treatment, including the one that spells the calls `SingletonProvider.wrap` and `InstanceProviders.of`. Each one should end up on `DoubleCheck.provider` and `InstanceFactory.create`. I also have to check that the Dagger runtime artifact is actually a compile dependency of this module. It probably is, since `javax.inject.Provider` is already imported, but it needs a look. After that, the `unnamed` helper classes may have no callers left. Whether they can be deleted still needs a search across the project.

A test should build the component with a stub `AppComponent` and a stub view. It should then check four things:
- Calling `get()` twice on the presenter provider and on the model provider returns the same instance each time.
- The presenter receives that same model instance.
- Passing null to `view(...)` or `appComponent(...)` throws a `NullPointerException`.
- An `AppComponent` stub that returns null from `gson()` or `repositoryManager()` makes the accessor throw, with the "Cannot return null from a non-@Nullable component method" message.